Product lists sometimes show items that don't belong. If a page request is still waiting for its reply when the list is cleared, the old reply arrives afterwards and gets appended to the new list. Clearing happens on a category switch, a pull-to-refresh, or a login. On this special-products screen, logging in also just fetches the next page on top of the existing items instead of reloading. After any clear, only replies to requests made after that clear should fill the list.

In this activity, `loadProducts` sets `hasMore` to false and sends a 6023 request. The 6023 case in the reply handler parses the result and appends it to `productResult.items` without checking when it was requested. A category change in `onItemSelected` and the pull-to-refresh listener both clear `items` and reload from offset 0. A reply that was already in flight then lands on the empty list, ahead of or mixed in with the new category's items. The login handler is worse: it calls `loadProducts` without clearing, so it probably fetches the page after the current items rather than the first page. I'll make it clear the items, rebind `productListView`, and then load.

The reply callback only passes the API id and the response, so I can't tag each request and match its reply. Instead I'll count. `loadProducts` increments `pendingPages`. Each 6023 reply decrements it, and if `stalePages` is above zero, it decrements that too and breaks out before parsing. Every place that clears the list sets `stalePages` to `pendingPages`. This relies on two assumptions that still need checking. First, replies come back in request order. Second, every request reaches `onMessage`, including failed ones; otherwise the counts drift and a later good reply gets dropped. The search, promote, and pre-promote activities and both refresh listeners have the same flaw, so they need the same change. A test should clear the list while a page is pending and check that the late reply is ignored, the fresh reply fills the list from the first item, and `hasMore` follows the fresh reply.